Code that registers a select listener on GridViewWrapper never receives the list of selected tags: tapping grid items updates the selection internally, but the callback never fires. Callers need to be notified with the current selection whenever it changes, so they can react to user picks.

Right now the only call to listener.onSelectListener sits in the constructor. The existing comment admits the problem: the listener can only be set after construction, so it is always null there and the callback never fires. The click handler already maintains selectBeanList, recomputes allSelect by walking the beans, and notifies allSelectListener with onAllSelectListener. It just never tells the select listener anything.

The cleanest fix is to call listener.onSelectListener(selectBeanList) in the click handler, right before the all-select notification. It gets the same null guard, so callers that never register a listener behave as before. The constructor call is harmless dead code. I'll leave it and only update the comment to say the callback now fires from the click handler. Because the same list instance is passed each time, listeners see it change later and should copy it if they need a snapshot.

A test should set a listener, simulate an item click, and check that the callback receives the updated selection on both select and deselect.